The TagsView setter names used by the attention list adapter are vague. Examples are setDefUser and setGenderAge. Call sites should read clearly: the official-account badge, the new-user badge, gender/age and the tag list. The attention list should still show the same badges from the same data.

Right now the attention list adapter fills its TagsView with four calls. setGenderAge takes gender and birth. setDefUser takes the check that getDefUser() equals 2. setNewUser takes isNewUser(). setUserTags takes the user tag list. TagsView's methods are being renamed to setGenderAndAge, setOfficial, setNewUserVisible and setTags, so these call sites have to follow or they stop compiling. The new names also say what each call controls. The most useful one is setOfficial, because it explains why a defUser value of 2 matters, which "setDefUser" hides.

I keep the same arguments and the same check that defUser is exactly 2, so behaviour should not change. The fans adapter makes the same four calls and needs the same rename. Any other TagsView caller probably does too, and I should search for them. No new logic is added, so the real check is that everything builds. Beyond that, a render check that the official and new-user badges still appear for the same data would be enough.